Paid users in the UI tests are set up through a payment shortcut on the stub backend server object, which mixes test-only setup into the backend replacement. The backend replacement should answer unpaid unless a test explicitly grants payment, so that setup should live on the test side.

In this test class, two tests call server.markPaid(u.key) right after signedIn: aPaidUserSeesThePackagesAndCancelsOne and theTransactionsShowWhatWasPaidAndWhen. The other UI tests do the same. I want payment granting to be a separate test-only helper that takes the server and the user key. The server then probably drops its own markPaid. The helper reads the packages from the reference data. For each package it adds a subscription and a matching successful transaction, under the store lock. It skips packages already active for the user, throws for an unknown user key, and bumps the user's profVer so the app reloads a paid profile. The tests that wait for Profile.isPaid() depend on that reload.

In this file the only edits are the import and the two call sites. theTransactionsShowWhatWasPaidAndWhen still rewrites transactions.get(0).date inside synchronized(server.store()), so the helper must actually record a transaction, and one that comes first in the list. The tests should keep pinning down that the package list appears and that the transactions screen shows what was paid and when.